The MAX native feed adapter, and the other ad adapters alongside it, use misleading names. A parameter called `ads` holds a single mediation object. A listener parameter is just `s`. Method-local variables carry the `m` prefix that this code uses for fields, so `mImageTemplate` and `mInlineMopubAdBinder` look like adapter state when they are not. Anyone reading or debugging the adapters has to work out what each name really refers to. The names should describe what the values are and follow the field/local convention, with no change in how ads load, render or report errors.

In the feed adapter, the init-style method takes context, activity, provider unit and a fourth argument named `ads` of type `AdsMediationBase`. It stores that argument in `mMediationContext`. The name `ads` suggests a collection of ads, but the value is the mediation object that is told about load results. In the native ad listener, `onNativeAdLoadFailed` receives the ad unit id as a bare `s`. When building the view, the code reads a template config for "meeting-feed-native" and falls back to 0 when the config is missing. It stores the id in a local named `mImageTemplate` and switches on it to pick one of four layouts: cases 2, 3 and 4, plus a default branch. The chosen binder goes into a local `mInlineMopubAdBinder` and is passed to `new MaxNativeAdView`. The `m` prefix on those locals contradicts the convention that the real fields (`mActivity`, `mContext`, `mProviderUnit`) follow.

The need is purely readability. The names mislead about scope and meaning, but behaviour is correct. So I rename only. I am not restructuring the switch, even though every branch binds the same seven view ids and only the layout differs. Collapsing that into one builder with a layout lookup is tempting, but it would turn a naming change into a logic change and add review risk for no functional gain. I rename `ads` to `mediation`, `s` to `adUnitId`, `mImageTemplate` to `templateId`, and `mInlineMopubAdBinder` to `inlineMopubAdBinder`. I keep "Mopub" in the binder name for now. Replacing it would be a separate decision about naming the binder for MAX, and I don't want to widen the scope.

The same pattern appears in sibling adapters, so I change them together for consistency. The MAX inline banner adapter gets the same renames, apart from `mImageTemplate`, since it has no template lookup. The AdMob native adapter's `saveAd`, `getAd` and `remove` use `userId`/`keyUserId`, but the map is keyed by place id. Its own load path stores entries under `String.valueOf(getPlaceId())`, so `key` is the honest name, and the doc comment should say place ids instead of user ids. `LoadAdError errorCode` becomes `error`. The AdMob interstitial and graphic inline `getAd` parameters become `key`, and the inline adapter's `displayWith` typo becomes `displayWidthDp`. The Mintegral adapters rename bare `s` to `message`.

One edge case matters in the Kotlin adapters. The `init` parameter there is named `mProviderUnit` and shadows the property, which is why the body needs `this.mProviderUnit = mProviderUnit`. Renaming the parameter to `providerUnit` removes the shadowing, so a plain `mProviderUnit = providerUnit` now assigns the property. I must make sure no leftover `this.` or unqualified reference in that body still means the old parameter. In Kotlin, parameter names of overrides are also visible to callers using named arguments. It probably needs a look whether the interface's `init` uses different names, which would earn a compiler warning. In Java, parameter names don't affect callers at all.

Nothing outside these adapters should need changing. The method signatures, types and order are unchanged, so callers of `init`, `getAd`, `saveAd` and `remove` compile as before. I still need to check whether any other file refers to these adapters' parameters by name, for example in documentation or Kotlin call sites with named arguments.

There is no new behaviour to test, so tests should confirm that nothing moved. For the feed adapter, a check that template ids 2, 3 and 4 produce the v2, v3 and v4 layouts would be useful, as would a check that a missing config, or an id such as 0 or 1, produces the base `native_card_max` layout. A failed native load should still send the `MaxError` message to metrics even when no mediation context is set. For the AdMob native adapter, an ad loaded for a place should be retrievable by `getAd` with that place id as a string, and `remove` should clear it. For the Mintegral adapters, `init` should actually populate the provider unit, so that a load failure logs against it.